The main activity mixes two fragment systems. Its fragments and transactions come from the support library, but it flushes pending transactions and clears the back stack through the platform fragment manager. That manager knows nothing about those transactions, so the flush and the back-stack reset do not affect the fragments that are actually shown. Navigating to a top-level list can leave stale entries on the back stack. Separately, the saved-call lookup leaves a database cursor open, and the activity's database is never closed when it is destroyed. Navigation should behave consistently, and these resources should be released.

The activity imports Fragment and FragmentTransaction from the support v4 package, and the transaction that replaces R.id.details is probably built from the support manager. After commitAllowingStateLoss, though, it calls getFragmentManager().executePendingTransactions(). When switching to top-level screens such as CHAT_LIST or HISTORY_LIST, it also calls getFragmentManager().popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), with FragmentManager imported from android.app. Those calls go to the platform manager, which holds none of the support transactions. So the immediate execution does nothing useful, and the inclusive pop never clears the real back stack.

The fix is to use one fragment system throughout. I will change those three call sites to getSupportFragmentManager() and swap the import to android.support.v4.app.FragmentManager so the POP_BACK_STACK_INCLUSIVE constant comes from the same class. I won't move everything back to platform fragments instead. The fragments are already support fragments and the activity already builds transactions that way, so pointing the stray calls at the support manager is the smaller and consistent move. The try/catch around the pop for IllegalStateException stays. Popping immediately after a state-loss commit can still throw once the activity state is saved, and swallowing it keeps the current behaviour.

In the saved-call handling, the cursor c is read for contactNo, callTime and callDate and then never closed. I will close it right after those three values are read, since nothing later in that method uses it. In onDestroy I will close database if it is non-null, next to the orientationListener cleanup and before instance is cleared. I still need to check whether anything uses database after onDestroy, for example a callback on another thread, and whether other code opens the same helper and expects it to stay open.

Other files probably need a look: any fragment that calls getFragmentManager() or is added through the platform manager must be on the support side too. A test should cover this path: open a detail, navigate to HISTORY_LIST, then press back. The back stack should be empty and the activity should not return to the old detail.